The field named `speedFactor` on the game object is misnamed. The collision handlers check it against 1024 and reset it to 512 as a position along the current track segment between checkpoints, not as a speed. That misleads anyone reading the track-following logic. It should be renamed to reflect what it actually holds.

In the junction handler, `game.speedFactor` decides how far the checkpoint window moves. Above 1024, rear takes the head checkpoint and a new branch is picked. Otherwise only the head is re-chosen from the front checkpoint's branches and the value is set back to 512. The same pattern appears in the bend, track-switch, broken-rails and abyss handlers. The map arrow compares the field with half of fixed-point one to choose head or front. So the value measures progress along the spline between checkpoints, and I'll call it `splinePosition`.

This is a pure rename: the 1024 threshold and the 512 reset stay exactly as they are. In this file I also update the comment that mentions resetting it to 512. Every reader and writer has to follow, including the map state, the other handlers and the tests that set it to 600, or the build breaks. Probably nearby misnamed fields such as `swingSpeed` get the same treatment. The existing tests, pinning head selection after `onDestroy`, should still pass unchanged apart from the name.